Some local variable names in PhotoUtils are unclear or misspelled. Examples are `path1` in the Luban filter lambda, and `filePath2` and `filePicrtures` in the save-to-external-directory code. Rename them to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the compression path, the Luban filter lambda takes a parameter called `path1`. It sits next to the outer `path` that is passed to `load`, so it is easy to mix the two up. I'll call it `imagePath`. The lambda still skips empty paths and paths ending in ".gif" after lowercasing. In the save routine, `filePath2` holds the path of the "LS" external files directory, and `filePicrtures` is the directory `File` built from it. Both names mislead: one has a stray digit, the other a typo and a hint of a pictures folder. `dirPath` and `dir` describe them accurately.

This is purely a rename of locals. The new names only need to avoid clashing with anything else in those scopes. `file`, `fileName` and the `ImageUtils.save` call stay as they are. I'm leaving the misspelled `relust` alone for now and keeping this pass small. No test should change. Existing behaviour, such as GIFs still passing through uncompressed, should hold as before.